The pending-meetings state no longer fits the screen and decline flow around it. It still implements the old ViewState from app.base, while the view model now uses the one in app.mvi. It also has no way to say whether the decline confirmation or the reasons sheet is open. The screen code reads the meeting, reason, reasons and refresh state under different names. The state needs to compile against the new base and serve the redesigned decline flow.

Right now PendingMeetingViewState is a data class that implements app.base.ViewState. Its constructor holds the refresh flag isRefreshing, the rejectionReasons list, meetingToBeRejected and selectedReason. The view model it pairs with has switched to app.mvi.ViewState, so the import has to follow. The newer screen and coroutine code also read state under other names: selectedMeeting, dialogState, selectionState and selectedItems. It further expects two flags for the decline confirmation and the reasons sheet. I could rename the constructor parameters, but Java callers such as MeetingIssuerAction call getMeetingToBeRejected(), and other code probably uses the old names too. So I keep the fields as they are and add getter-only aliases that return the same MutableState or SnapshotStateList instances. That leaves one source of truth.

The two dialog flags go in the class body, each starting as mutableStateOf(false). This keeps them out of equals and hashCode, and copy() will create fresh flags set to false. Callers that copy the state should be checked for that. A test should show three things: each alias is the identical instance it wraps, a write through selectedMeeting is seen in meetingToBeRejected, and both dialog flags start as false.